Running /th or /tt from the server console, or from any sender that is not a player, currently assumes the sender is a player and fails instead of replying. Both commands should refuse such senders cleanly with a red "Players only!" message. The tests should cover this case. The test suite should also be tidied, because the one- and two-argument forms of each command are currently split into separate tests.

Both TeleHereExecutor and TeleToExecutor cast the sender straight to Player at the top of onCommand. A console sender therefore blows up on the cast before any argument handling runs. The fix is a sender instanceof Player check ahead of the cast. When it fails, the executor sends ChatColor.RED + "Players only!" and returns true so Bukkit doesn't print usage. The check has to run before argument validation, so console gets this message even with no arguments. I'm also dropping the unused plugin field and the senderName local from TeleToExecutor, and calling sender.getName() inline in the "teleported you to" message instead.

In the test class I'm merging teleHereTwo into teleHere and teleToTwo into teleTo. The single- and multi-target scripts run back to back, and their expected output is concatenated into one regex. For the /th bob carol case I only pin the two "x=10.0" move lines and two following lines, to avoid depending on order. The errors test gets "console /th bob" and "console /tt bob" appended. It expects exactly two "[console] ... Players only!" lines and nothing else, which confirms that neither command moves anyone when console is the sender.